The shared click-dispatching class has a vague name, `ClickDispatcher`, and it sits beside similarly named callback dispatchers. It should be renamed consistently everywhere it is used, including the retry action in the cooking-mode view model, so readers can tell it apart and find its uses easily.

RecipeCookingModeViewModel holds a `retryAction` field of type `ClickDispatcher`. The constructor builds it as a dispatcher bound to the view model with code 23. The same class is created with other integer codes in the shortcut dialogs, ShortcutInfoDialog, ScopedAction and ProcessItemActivity. `AppCallbackDispatcher` already follows the "App" prefix. Bringing the click dispatcher in line with that is a rename only, not a change in behaviour.

Here I change the field's declared type and its construction and keep code 23, so the retry path still routes to the same branch. I could keep the old name as an alias subclass, but that would leave two names for one thing. Every import and `new` site has to move together. Any other file using the field's type, and any view binding or generic callback expecting the old type, probably still needs a look. A test should confirm that triggering `retryAction` still runs the same handler as before.